Bottom sheets such as the bargaining sheet with 确认议价, the publish form's sheets and the search filter sheet should sit on their own fully opaque ground. Otherwise the page behind shows through their text and buttons. The UI tests should guarantee this so it cannot quietly regress.

In the bargaining test, the sheet's view is already checked for the quota text, which must start with "可用：5000.00", and for a fee rate containing "服务费率5". After that the test taps "议价记录". Nothing checks what the sheet's content is drawn on. If the root view's background is translucent or missing, the item's page shows through the buttons, and no test catches it. The simplest check that states the wanted outcome is to read the root view's background and assert that getOpacity() equals PixelFormat.OPAQUE. This checks the result, not one particular drawable or colour resource, so any fix that gives a truly opaque ground still passes.

I place the assertion after the waitFor, once the sheet has finished loading its state. Calling requireView() then is safe. If the background is null, the assertion fails with an exception, which is fine because a missing background is the failure we want to catch. The same opacity check probably belongs in the publish and search tests too, so every sheet is held to this rule. Whether each layout already sets an opaque background still needs a look.